The homework screen does not work as a whole. The fragment calls a set of short, unclearly named methods where the usual Fragment, RecyclerView, OkHttp and attachment-model methods belong, so it does not fit the rest of the app. The student submit dialog has two faults. With no earlier answer, the attachment list is never set up, so picking a file fails. The limit also lets a sixth file in, although the message says five is the maximum. Teachers and students need to open the month's homework, attach up to five files and submit.

The fragment is written against names whose meaning is unclear: g(new Bundle()) where arguments are set, b() as the create hook, y() as the added check, a() for string lookup, q() and s() for the hosting activity and context, and b() and e() on the RecyclerView and its holders. MediaType is built with b(). On AttachmentData the code calls setType, setPath, setName and getName. The listener override is onAttachmentClick. My plan is to move every one of these to the standard names: setArguments, onCreate, isAdded, getString, getActivity, getContext, scrollToPosition, getAdapterPosition and MediaType.parse. The attachment model becomes setMimeType, setFilePath and setFileName, with getFileName for the upload part name. I still need to check that AttachmentData really has these accessors. I also need to check that the adapter's listener interface declares onDeleteAttachment, since the override has to match it. The body stays as it is: it removes by int index.

The real fault is in showSubmitDialog. Today `attachments = new ArrayList<>()` sits inside the homeworkDetail != null branch and is overwritten at once by homeworkDetail.getAttachments(). The AttachmentAdapter is also built and attached to rvAttachment only inside that branch. When a student opens the dialog for homework with no stored answer, attachments keeps whatever the last dialog left, or null. attachmentAdapter is null or still points at an old list. A file picked after that calls attachments.add and attachmentAdapter.notifyDataSetChanged on the wrong objects, or on nothing. I will reset attachments to a new empty list before the branch and let the detail's list replace it when there is one. The adapter and layout manager are then set up after the branch, so they always exist and always wrap the list the dialog edits. The locked check and the HTML answer stay inside the branch.

The limit in onAddPhotoClicked uses attachments.size() <= 5, so with five files present the chooser still opens and a sixth gets in. The toast text says you can't add more than 5. I will make the check size() < 5 so the chooser opens only while there is room, and correct the comment to match.

In the student branch of the homework fetch, the callbacks call hideProgress(). I intend to dismiss progressDialog directly there. The teacher branch and the submit and detail calls keep hideProgress. I still want to look at how that branch shows its dialog, to be sure progressDialog is the instance that is showing and is never null when the callback arrives. Some things stay as they are. The teacher branch clears the map and shows the no-data toast on an empty body. The student branch leaves the strip alone and only shows a toast. onResult still does nothing unless the fragment is added.

The other pieces move with it. HomeworkActivityTeacher becomes the host that reads the user and then places this fragment in R.id.container, and it supplies the ids the fragment asks for. The teacher action starts HomeworkStudentList with the "homeworkId" extra, so that activity has to exist. The test reaches rv_date and rl_noData directly, so those fields must be visible within the package.

A test should pin these down. The day strip's item count equals today's day of the month. Tapping a day with no homework shows the empty state, and without a connection the stored copy loads. A student opening the submit dialog with no earlier answer sees an empty list and can attach a file. After five files, the attach action shows "You can't add more than 5 images." and adds nothing. The teacher's action opens HomeworkStudentList carrying the homework id.